The device card test waits for the connected phone's name by idling the main looper and sleeping in a loop of up to 200 turns. When the name never appears, the loop just ends and an assertEquals fails with no word on what was awaited. It also checks the name once and the "Connected" status only after the wait. The waits in these Robolectric tests should behave the same way everywhere: a bounded, clearly worded wait that covers both fields together and says what failed to show up.

Right now the test has a private settle() that idles the main looper and then sleeps 50 ms. The test calls it up to 200 times while the device_name TextView is still empty, then asserts "My phone" on the name and "Connected" on device_connect_status. This has three problems. The bound counts iterations rather than time. The wait stops as soon as any text shows up, so an interim name or a status that has not caught up yet can turn into a spurious failure. And the failure message is a bare equality mismatch. Other test classes each have their own copy of this loop with different counts and sleeps, so the fix belongs in one shared helper, Wait.until, not in a tidier local version. It idles the main looper with the clock standing, rechecks the condition, sleeps briefly, and gives up after a fixed real-time limit with the description in the AssertionError.

In this file I delete settle(), look up the status view before waiting, and wait for a single condition: both texts match, compared with contentEquals because getText() returns a CharSequence. The description names both expected values so a timeout says what was missing. The new Wait import goes in, and the Looper/shadowOf imports stay because the close-broadcast step still idles the looper. The test should still pin down that the card shows the phone's name and "Connected", and that it closes when close_device_card is broadcast.